When pairing a Wi-Fi scale, a second attempt made shortly after the first, for example after fixing a mistyped password, gets cut off by the first attempt's timeout. Each try should get its full time. Leaving the screen should stop all pairing activity.

Today distributionNetwork() calls elapi.stopEasyLink() so that an earlier broadcast doesn't linger. It never cancels the timeout that the earlier tap scheduled on mTimeOutHandler. If the user retries near the end of the first window, the old mTimeOutRunnable still fires and ends the new try early. So I cancel any pending mTimeOutRunnable at the start of distributionNetwork(), before stopping EasyLink. I prefer this to tracking which attempt a timeout belongs to, because only one attempt can be live at a time. onDestroy() currently only calls super. I make it cancel the timeout, stop EasyLink and stop the mDNS service, so nothing calls back into a dead activity.

The JSON-parsing callback can probably hit an IndexOutOfBoundsException on an unexpected reply. I catch it alongside JSONException so a bad reply is logged rather than crashing. The test should fail a first try, idle 57 seconds, retry with the right password, and still reach AddWifiScaleSuccessActivity.